The portal indicator element's object-holder field is typed as an Item but named `block`, which misleads readers into thinking it holds a block. It should carry a name that matches what it actually holds, so the code reads clearly. Behaviour must stay unchanged.

MCreatorPortalIndicator declares a static final Item field annotated with @GameRegistry.ObjectHolder("portal_mod:portalindicator"), but the field is called `block`. In registerModels, that field goes to ModelLoader.setCustomModelResourceLocation with metadata 0 and the "portal_mod:portalindicator" inventory model. The name is simply wrong for the type. I'm renaming it to `item`, which matches its declared type. I'm not changing the type to Block or touching the registry name, because both would change behaviour. The holder injection goes by the annotation's registry name, not the field name, so the rename doesn't affect lookup.

Inside this class, only registerModels uses the field. Other code in the project may still reference MCreatorPortalIndicator.block, so I need to search for it and update every caller before this compiles cleanly. To test it, I'd check that after registration the field is non-null and the indicator still renders with its inventory model.